The car price search home screen is written against support-library types and methods that have unreadable names. It extends a class called b_2, uses a transaction type called ac_2, and calls a(), b() and similar letter-named methods. Related screens in the module are moving to the real AppCompat and Fragment APIs, and this screen no longer fits with them. It is also hard to read and likely won't build against the current support library. The screen should behave exactly as before: a toolbar with a back icon and no title, and three tab fragments that are shown and hidden in the container.

HomeActivity currently extends android.support.v7.app.b_2. In onCreate it calls a(toolbar) and then three b() calls to set up the action bar. Tab switching builds an ac_2 from getSupportFragmentManager().a(). It adds new fragments with a three-argument a(...), hides the current one with a one-argument a(...), shows the target with b(...), and finishes with a no-argument a(). Because these names are overloaded, the meaning depends on arity, which makes this code easy to misread.

From the way they are used, I map them onto the AppCompat API. The activity's a(Toolbar) is setSupportActionBar, and b() is getSupportActionBar(). On the action bar, b(false) is setDisplayShowTitleEnabled(false), a(true) is setDisplayHomeAsUpEnabled(true), and a(int) with a drawable is setHomeAsUpIndicator. For the transaction, the manager's a() is beginTransaction and the three-argument a is add. The one-argument a applied to currentFragment before showing the target is hide, b is show, and the final no-argument a is commit. BaseActivity gets the same mapping in its setSupportActionBar override, and MyCarCollectionActivity and the other activities use the same mapping too. That gives me confidence, and it keeps the module consistent.

I could subclass BaseActivity to pick up its toolbar handling. But HomeActivity wires its own HomeBackListener and a different toolbar id (abs_toolbar). So I keep it on AppCompatActivity directly and only rename calls, with no change in behaviour. I also leave the logic alone: the null tagName early return, the fragments map cache, and the currentTab guard that skips the transaction when the same tab is selected. One existing quirk is that when the tab hasn't changed, the transaction is begun but never committed. I am not touching that here.

Imports change from ac_2 to FragmentTransaction plus AppCompatActivity. Other users of b_2 or ac_2 in the project still need a look. A test should check that selecting each tab adds its fragment once and reuses it on later selections. It should also check that the previous fragment is hidden and the new one shown, and that the toolbar shows the back icon with no title.